Several names in the clock activities say something other than what the code does. This makes the code harder to read and easy to misuse. The style-tab scroll view is called a "web" view. The table of digit drawable ids is named as if it held strings. The style-highlight method is called a colour "choise". The list click handler uses meaningless argument names. In the full-screen clock, the draw routine is named "click", a flag that means "an alarm is set" reads as "playing", and the bundle local is misspelled. I want these names corrected everywhere they are used, including the tests, with no change to behaviour.

In MainScreen, the tab-change listener scrolls the style tab back to the top when TAB_STYLE is selected. It does this through a local called webScrollView, but it looks up R.id.scroll_style, so the name misleads. The clock drawing code indexes ResGlob.strNumberRes[intStyle-1][...] to choose digit and colon bitmaps. ResGlob declares that table as int[][] of R.drawable ids, and the doc comment says so: 0 to 9 are digits, 10 is the colon. A "str" prefix suggests the wrong type. The click listener ends by calling updateColorChoise(intStyle), yet that method's own comment says it clears the nine style highlights and marks the one for intSel. It is about style, not colour, and "Choise" is misspelled.

The colour list's onItemClick receives arg0, arg1, arg2 and arg3. The body uses arg2 as a row position into Glob.strColorList and stores it in intColor. The standard AdapterView names parent, view, position and id say this directly. That lets me shorten the comment, since "position" already explains what the index is.

ShowScreen has the same kind of problem. Its tick handler calls drawClick, which actually renders the clock, so it should be drawClock. The comment in backMain that mentions it must follow. The field bPlaying is set to true in onCreate whenever intHour != -1, which is when the media player is created and an alarm is configured. It is not set when sound starts. checkMyAlarm, backMain and onDestroy all gate on it. Calling it bAlarmSet fits every one of those uses: checking the time, and stopping and releasing the player. "bunde" is simply a typo for bundle.

I'm choosing plain renames over anything structural. For example, I could fold the four repeated decodeResource calls into a loop, or merge the draw code the two screens share. Either would mix behaviour risk into what should be a mechanical cleanup. The drawing offsets and the black fill for the off colon stay exactly as they are.

Everything that has to change together: ResGlob's field declaration, every reference in MainScreen and ShowScreen, and MainScreenTest. The test reads ResGlob.strNumberRes to compute expected pixel colours, so it would stop compiling otherwise. updateColorChoise is private, so only its call site in MainScreen moves with it. Other callers of strNumberRes probably don't exist, but I should search the project, including resources and any other tests, before I rely on that. The ShowScreen field and method are private too. I must rename every occurrence of bPlaying, because a missed read would fail to compile, which at least makes gaps obvious. The comments that mention strNumberRes should name intNumberRes as well.

On testing, the existing MainScreenTest already pins the important behaviour. It checks that each of the four digit cells shows the centre colour of ResGlob.intNumberRes[style-1][digit]. It also checks that the colon cell holds either the colon drawable's colour or Color.BLACK, depending on the blink state. Once that test compiles against the new field name, it should pass unchanged, which shows the rename kept drawing intact. I'll also confirm that selecting the style tab still scrolls to the top and that the style highlight still updates after a click. For ShowScreen, behaviour around an unset alarm (intHour == -1) must stay the same. In that case bAlarmSet remains false and the player is never touched on exit.